The login-dialog listener keeps its FormSubmitTask in a field called `state`. That name misleads readers: the field holds a task, not state. The field should be named for what it holds, and onConfirm should read more plainly. Behaviour must not change. This matches the naming cleanup in the nearby dialog and task classes.

FormDialogListener stores the FormSubmitTask it gets from the constructor in a public final field named `state`. onConfirm reaches through `this.state.context` four times to build an ActionRouter and open "105" with an empty string. The name hides that this is the submitting task. The neighbouring classes are getting the same treatment: ReturnOrderDialog's `contextHolder` becomes `binding`, and placeholder parameters like `dialog2`, `str` and `z` get real names. I'll rename the field to `task` and drop the redundant `this.` qualifiers in onConfirm. I'm keeping the rename plain rather than caching `task.context` in a local. That keeps the argument order and the "105" call exactly as they are.

The field is public, so any other code that reads `listener.state` has to be updated too. That still needs a search across the project. Nothing at runtime changes. A test only needs to confirm that onConfirm still opens action "105" with the same rootView, activity, formEntity and rootConfig taken from the task's context.